The app's view lookups refer to view IDs through `R.ViewId.*`, but Android's generated resource class exposes layout IDs as `R.id.*`. Because of this the adapters, dialogs and fragments that look up views cannot build. Every lookup should use the real generated ID references so the project compiles again.

In `ReceiptDetailAdapter.MyViewHolder` the constructor binds parent, title, icon, time, difficulty, cardView, usedCalls and isPremium with `view.findViewById(R.ViewId.xxx)`. The generated `R` class puts layout ids under the nested `id` class, so `R.ViewId` probably does not resolve and these references fail to compile. The same pattern appears in many other adapters, dialogs and the `WorkoutPerformanceSplash` fragment. I could define a `ViewId` alias class, but that would only hide the problem and drift out of sync with the layouts. The direct fix is to reference `R.id` with the same names: textView99, imageView44, ratingBar, is_premium and so on.

I keep every id name and field assignment exactly as it is and change only the class qualifier. I still need to search the whole project for leftover `R.ViewId` uses. A successful build is the main check. An inflate test that confirms each holder field is non-null after binding would also confirm the names exist in the layouts.